In the picture editor, cropping an animated GIF loses the stickers already placed on it, because they stay tied to the old path. After any crop, stamps are also positioned with a stale scale factor. Stickers should stay on the cropped image and line up correctly afterwards.

The crop result handler swaps currentMedia's path to tempPath when the preview is a GIF, since the crop was done on a saved still frame. But stampPositions is keyed by getMediaPath(currentMedia), so after setPath the stamps placed earlier sit under the old key and no longer belong to this media. I capture the old key before setPath. Then I remove that entry and, if one exists, store it under the new getMediaPath value. Moving the list keeps the user's placements. The filter branch that follows may also change paths, and it still needs a look to see whether getMediaPath depends on it.

Separately, the handler sets the new width and height but leaves scale at its pre-crop value, even though stamp coordinates are derived from it. I recompute scale as screenWidth over the new width right after setHeight. Computing it in double avoids integer truncation. A test should crop a GIF that has stamps and check they stay under the new key. It should also check that scale matches the cropped width.